Screen classes override the same three base hooks under many different names. Painting is `paint` or `render`. Input is `handleEvent`. The list of clickable regions is `getActionRegions`, `getMenuItems`, `getHitTargets`, `getHitRegions`, `getWidgets` or `getEventList`. This makes screens hard to read and compare, and easy to override wrongly. Every screen should use one shared set of names for drawing, child-event handling and child hit regions.

In AlarmScreen, `paint` calls the superclass first and then draws the current tab's menu. `handleEvent` returns early while `animating` is set, otherwise delegates upward and resets `selectedSlot` to -1. `getActionRegions` extends the inherited vector with one region per entry of the selected menu. Other screens such as MapScreen2, ClanScreen, WheelScreen and TileBoardScreen override what are probably the same base hooks, but each uses its own spelling. The cause is inconsistent naming of one contract, not a difference in behaviour.

I am settling on `draw`, `onChildEvent` and `getChildren` across the base classes and every subclass, including the `super` calls. Adding aliases in the base would leave two names per hook and invite half-overridden screens. Each body stays as it is, so the animating guard and the slot reset keep their order. Because every override carries @Override, any missed rename fails to compile. Base classes and callers in files I haven't opened still need the same rename. A test should pin down that AlarmScreen ignores events while animating and still returns the inherited regions plus its own.